The chat bubble units take a callback that, for a given message position, tells whether the bubble is the first of its sender (and similar divider/grouping info). It is called `pairProvider` in the peer bubble units, and the matching factory in the chat screen is `createBubbleTypeMapper`. Neither name says what the callback returns, so readers have to trace through to `computeDividerInfo`. The names should describe the divider information the callback supplies.

In ChatBubblePeerUnit, the `pairProvider` field holds a `Function<Integer, Pair<Boolean, Boolean>>`. `onBindViewHolder` calls it with the position and uses `pair.first` as `firstOfPeer` to decide whether to show the photo and name. The name only describes the return type. On the ChatUnit side, the factory is called `createBubbleTypeMapper`, but it has nothing to do with bubble type; it returns `computeDividerInfo`. I'm renaming the field and the constructor parameter to `dividerProvider`, and the factory to `createDividerProvider`, so the names agree. Behaviour stays the same. I'm not wrapping the pair in a dedicated type; that would be a bigger change than a naming cleanup needs.

Other places have to follow. PeerPhotoBubbleUnit passes the function through to the super constructor, so its parameter gets the same name. The three holder factories in ChatUnit call the renamed factory. While I'm there, I'll drop the redundant casts in the `Coordinators.bind` lambdas and the `ChatUnit.this` qualifiers. Other callers, such as ChatBubbleUnit's constructor argument, probably deserve a look for consistency. No new test is needed beyond the build passing and the existing bubble rendering staying the same.